Data import cells have no cell-marker suffix in this shared set of marker definitions, even though the other copy of these constants does list one. A data import cell should keep its type when written with cell markers and read back, and only one definition should remain.

The constants for cell markers are defined twice right now. One copy sits next to the `JupyterNotebookSchema` interface and already maps `JupyterCellType.DATA_IMPORT` to " data_import". This file's `nonCodeCellTypeToSuffix` has entries for raw, markdown, SQL, heading and HTML, but not for data import. I want this file to be the only source. If I only delete the schema-file copy, data import cells lose their suffix. A lookup would return null, which is the result reserved for code cells. So such a cell would probably be written under a bare marker and come back as a code cell.

I add `DATA_IMPORT_CELL_SUFFIX` here and register it in the map, so `nonCodeCellSuffixes` picks it up as well. Then I delete the duplicate block from the schema file, along with its now-unused `JupyterCellType` import. Any callers that import from the old location still need a look and should be repointed here. The new suffix begins with a space, as the comment in this file requires, and it doesn't collide with the existing suffixes. A test should round-trip a data import cell through marker serialization and parsing and check that it keeps its type. It should also check that the map's suffixes are distinct and that each one starts with a space.